In this bean's constructor, the Instance<FileUploader> injection point resolves its types by calling Thread.currentThread().getContextClassLoader() inline, once per type. Elsewhere in the constructor a local class loader is already used. This is inconsistent and noisy. The lookup should use that same loader, with no change in behaviour.

Right now the constructor builds the InstanceProvider for the Instance<FileUploader> injection point from a ParameterizedTypeImpl. Both jakarta.enterprise.inject.Instance and com.melrinia.cdcreader.kafka.fileuploader.FileUploader are loaded with Class.forName(..., false, Thread.currentThread().getContextClassLoader()). The constructor probably already captures the context loader into a local `cl`, as LocalFileUploader_Bean does. I'll pass `cl` instead. That cleans up the long line and makes sure every type in this bean resolves against the same loader. The result only differs if the thread's context loader changed partway through the constructor, which should not happen. I am keeping the initialize=false argument so the classes still load without initialization.

This is part of a broader tidy-up. ApplicationConfig's synthetic bean gets the same treatment, using its existing contextClassLoader. I need to confirm that `cl` is declared before this point and in the same try scope. A test should check that the bean still resolves the FileUploader instance at runtime, with suppressed uploaders still excluded.